The helper classes in the tapad internals write every type and resource reference with its full package path. This makes short one-line accessors hard to read and review. They should use ordinary imports and simple names, with no change in behaviour.

In this AdInfoParser, interactionTextViewId returns com.weldador.hcx.R.id.tapad_banner_button spelled out in full. getAdData names com.tapsdk.tapad.model.entities.MaterialInfo and AdInfo in its signature. Nothing needs those full paths, since no other type in the class shares those simple names. The sibling helpers in the encoding, core, kit, config and download packages are written the same way. I want to clean them all up in the same pass so they stay consistent.

I'll add imports for AdInfo, MaterialInfo and com.weldador.hcx.R and use the short names. Each method body stays as it is: getAdData still returns info.appInfo, and seed and interactionTextViewId return the same values. One thing to check is that R doesn't clash with some other R class visible in this package. Several classes are named AdInfoParser in different packages, but each lives in its own package, so that is harmless. Since this is purely a readability change, a compile plus the existing tests should be enough. There is no new behaviour to pin down.